The data bean and its siblings call string-resource helpers through unclear single-letter names, `p.a` and `p.b` from `com.blankj.utilcode.util`. That makes the resource lookups hard to read and hard to keep in step with the utility library. The calls should go through the library's real, readable API, with each label coming out exactly as it does today.

Today `DeviceInfoBean` imports `com.blankj.utilcode.util.p`. It calls `p.a(authString)` to resolve the authority label. It calls `p.b(R.array.sensor_mode)` and `p.b(R.array.sensor_status)` to fetch the arrays that `getSensorModeStr` and `getSensorStatusStr` index into. From usage, `p.a` takes a string resource id and `p.b` takes an array id. So they probably line up with `StringUtils.getString` and `StringUtils.getStringArray`. I'll swap the import and the three call sites to those names. I won't write a local helper around `Context.getString`: the beans hold no Context, and the library already supplies one.

I'm not changing the indexing logic. The sensor_status array still needs at least two entries, and the sensor-mode comment still warns about case 3. The same rename has to reach `CameraSetInfoBean`, `DeviceMemberBean`, `AlarmContactBean`, `AlarmAutoArmBean` and `ExtraMealDialog`. I also need a project-wide search for leftover `p.` imports. A test should pin each getter to the same resource entry for each code value as before.